Rectangle geometry across rendering, layout and chart code still uses the old `Rectangle2` drawing type, while the rest of the drawing layer is moving to float-based rectangles. Shapes, gradient bands, layout bounds and legend keys should all take and return `RectangleF`, so that one consistent rectangle type flows through every rendering path.

Right now `RectangleShape` stores its bounds as a final `Rectangle2` and takes one in its constructor, with a null check on it. Its callers hold the same type. `GradientShapes.create` builds each band as a `Rectangle2` from the outer bounds' getX/getY/getWidth/getHeight. `PageElement.getLayout`, `ChartDataPoint.getLayout`, `DrawingShape.getTextLayout`, the `setRectangle` methods and the path builders all speak `Rectangle2` too. Switching only some of them would break compilation wherever two of them meet, so the type has to change at every signature at once. I keep the existing accessor and constructor shapes rather than adding adapters between the two types.

Inside `RectangleShape` the change is only the import, the field type and the constructor parameter. The null guard stays as it is. Files not yet converted probably still import `Rectangle2`, so I need a project-wide search. A test should build a gradient and check that each band's RectangleF matches the expected slice of the bounds. It should also check that `RectangleShape` still rejects null bounds.